The registration fragment that the sign-up screens build on is written against cryptic short names, not the public Volley, Facebook SDK and AndroidX Fragment APIs. Its lifecycle overrides, the cache and retry calls, the request listeners and the Facebook login callback are all unreadable. They probably don't line up with the library methods the framework actually calls, so Facebook results and lifecycle events may never arrive. I want the fragment to use the standard library names throughout, with the same behaviour as today: same endpoints, cache handling, timeouts and dialogs. That makes it maintainable and able to build against the published libraries.

Today the fragment overrides methods called L, N, Q, T and h0, and it calls j(), m() and C0(true) where a context, activity or options-menu flag is meant. Requests are typed as c.a.c.p.i_2 and c.a.c.j_2, and the cache is reached through a field e cast to c.a.c.p.d_2, then cleared with e(...) and m(...). The retry policy is set by assigning a field t. The Facebook pieces use c.f.d0.d_2, c.f.e0.t and c.f.k_2 with fields like i_4 and result.a/b/c. None of these names say what they do. Against the real AndroidX Fragment, an override named L is not onActivityResult, so the framework would probably never call it. If that holds, the CallbackManager never receives the login result and the Facebook flow silently stalls.

The fix is to rename each use to its public counterpart. The lifecycle methods become onAttach, onCreate, onCreateView, onSaveInstanceState and onActivityResult. getActivity() and getContext() replace j() and m(), and setHasOptionsMenu(true) replaces C0. On the Volley side I use getCache() cast to DiskBasedCache with invalidate and remove, StringRequest with Response.Listener<String> and Response.ErrorListener, setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F)), getHeaders/getParams, and VolleyLog.TAG and VolleyLog.d. On the Facebook side I use CallbackManager.Factory.create(), LoginManager.getInstance(), registerCallback, a FacebookCallback<LoginResult> with onSuccess/onCancel/onError, and GraphRequest.newMeRequest plus setParameters and executeAsync. hostActivity becomes a FragmentActivity.

I could wrap the cryptic types behind small adapters instead of renaming. That would keep two vocabularies alive and still leave the lifecycle overrides unrecognised by the framework. A direct move to the public API is the only approach that fixes the dispatch problem. I keep the numeric method codes 1 and 0 in the StringRequest constructors. They map to POST and GET, so behaviour is unchanged. The URLs, query building, encodeParam use, dialog texts and the "string_req_pos" tag all stay the same.

There are some edge cases. getCache() returns the Cache interface, so casting to DiskBasedCache only works if StoryApplication's queue really uses that implementation, and I need to check that. The listener's onResponse now receives a String, so the existing (String) cast becomes redundant but harmless. newMeRequest expects a GraphJSONObjectCallback, so FragmentFacebookProfileCallback has to implement that interface. FragmentJsonRequest has to extend Request<String> for the assignment to compile. The empty onSaveInstanceState override stays empty, matching current behaviour. onAttach still casts only when the context is an Activity, but the target type is now FragmentActivity.

Related files need the same treatment. BaseActivity has to hold a LoginManager and a CallbackManager and use the same Volley listener names. FacebookLoginCallback needs the FacebookCallback<LoginResult> shape. The login activity has to create its CallbackManager and register through LoginManager. The other listeners this fragment constructs probably need to implement Response.Listener and Response.ErrorListener too: NonceResponseListener2, LoginResponseListener, CookieResponseListener2 and their error partners. I still need to look at each of them.

A test should attach the fragment to a FragmentActivity and deliver an activity result. It should then assert that callbackManager.onActivityResult is reached, which pins the lifecycle wiring. It should also build each request and check the retry policy: a 5000 ms timeout, one retry and a 1.0 backoff multiplier. For the fbcheck request it should confirm that getHeaders carries the Accept and Content-Type values and that getParams carries fb_id and email. Finally, the whole thing must compile against the stock Volley, Facebook SDK and AndroidX artifacts.